On the withdraw request screen, when a refresh returns an empty list of payment requests, the rows from the earlier load stay on screen and the "no content" message never appears. The screen should then show no old rows and should display the no-content view, so users see the current state.

In the response handler of WithdrawRequest, when the value is an ArrayList, I build a fresh paymentRequests list. I only touch the adapter and visibility when pReqList has more than zero entries. Then I map each entry to a PaymentRequest and hide mNoContentTV. For an empty list nothing happens. The adapter keeps its old rows, mWithdrawrequestRV stays visible, and mNoContentTV stays hidden. The existing comment even says so.

I'm adding an else branch for the empty case. It hands the new empty paymentRequests to mWithdrawRequestAdapter.setPaymentRequests so stale rows are cleared. It also hides mWithdrawrequestRV and shows mNoContentTV, and I'll update the comment to match. I could instead reset visibility before the size check, but the non-empty path already sets visibility inside its loop, so a separate branch keeps that path unchanged. A test should load some requests and then send an empty list. It should check that the adapter is empty, the list is gone, and the no-content view is visible.